In the confirmation bottom sheet the two buttons do the opposite of what they say. The button labelled to continue cancels, and the one meant to dismiss confirms. Users who tap "continue" lose their action, and anyone dismissing accidentally confirms it. The buttons should match their labels.

ConfirmSheet reuses the base sheet's ButtonRowBinding and sets two click variables on it. Right now BR.autoDismiss is wired to onConfirmClicked, and BR.clickHandler is overridden to call onCancelClicked. The comment says this makes the "continue" button cancel, so the wiring is inverted. In the shared layout, clickHandler probably belongs to the button that carries the continuation label, and autoDismiss to the plain dismiss button. I should confirm that against the layout before swapping.

The smallest fix is to swap the two assignments: autoDismiss goes to onCancelClicked, clickHandler goes to onConfirmClicked. I'll also update the comments so the intent is stated correctly. I'm not changing the layout, because other sheets probably depend on the base binding's meaning of these variables. I still need to check whether the content or label strings passed in through arguments assume the old mapping. A UI test should tap each button and assert that the matching callback fires, plus a case checking that dismiss never confirms.